The favorites photo callback implements a Picasso interface called `m`, with methods `a()` and `b()`. These names are unclear and don't match Picasso's public `Callback` interface with `onSuccess()` and `onError()`. It should implement that interface so it builds against the library and reads clearly.

Today `FavoriteImageCallback` implements `com.squareup.picasso.m`. Its `a()` makes `holder.photo` visible and hides `holder.progressBar`. Its `b()` is empty, and the class comment describes it in terms of `a()` and `b()`. Nothing in those names says which one is success and which is failure. Several sibling callbacks already declare `implements Callback` but still override `a()` and `b()`, so the project is in a mixed state that probably does not compile against Picasso's real API. I could add a local shim interface that keeps the odd names. That would only hide the mismatch, so I am switching to `Callback` and renaming the two methods instead.

The behaviour stays the same. `onSuccess()` shows the photo and hides the progress bar. `onError()` leaves both views as they are, so on a failed load the spinner stays up; I am not changing that here. The `@Override` annotations will catch any method name I miss.

The same rename has to happen in every other callback: the chat, member, user-pic, home, profile and pager ones, plus the places that pass them to Picasso, which still need a look. Each comment that mentions `a()` or `b()` also needs updating.

A test should pin down two things. Success makes the photo visible and hides the progress bar. Error changes neither view.